Documents made with PdfFactory.createDocument ignore the x and y origin. Content whose page area starts away from zero is rendered as if the page began at 0,0, so it comes out shifted or clipped. Pages should show exactly the region from x, y to x + width, y + height.

Right now PdfFactory.createDocument takes x, y, width and height, but only width and height reach PdfDocumentWriter. The writer rounds them, with a floor of 1, into the bitmap size. It then lazily creates a white ARGB_8888 bitmap and wraps it in a PdfCanvas with no transform. Anything drawn in document coordinates is therefore offset by the origin the caller asked for. Content near x + width, y + height lands partly off the bitmap. Content at 0,0, which should be outside the page, shows up instead.

I'll have the constructor take x and y and store them as floats without rounding, so fractional origins are kept. When the canvas is first made, I'll translate it by -x, -y. Translating the canvas once is simpler than shifting every drawing call, and any later transforms callers apply build on top of it. The factory must pass the origin through. Other callers of the constructor still need checking. A test should render a mark at x, y with a nonzero origin and confirm it appears at the bitmap's top-left pixel.